Fragments and presenters handle the same "visible/enabled" callback under different names: setUserVisible, onStatusChanged, onUserVisibilityChanged, and a bare p. The progress toggle is an unclear v0. Readers cannot tell these are one hook. Give each concept one clear name used everywhere.

In TeamMembersPresenter, once data arrives, the presenter calls teamMembersFragment.v0(false), guarded by getUserVisibleHint(), before building the member and guest sections. The name v0 says nothing about what it does. The callback that reacts to the view becoming visible or enabled is named setUserVisible here. Other classes override what is probably the same base hook under other names. CalendarEventFragment uses onStatusChanged, EditCurrentUserPresenter uses onUserVisibilityChanged, TodayReportListFragment uses p, and InviteMemberPresenter also uses setUserVisible. I am settling on onEnabledChanged for that hook and showProgress for v0.

Because these are @Override methods, only renaming one class would break compilation. The base declaration and every override have to move together. That includes ProfilePresenter's super.setUserVisible call and the v0 callers in InviteMemberPresenter and HuntingReportAwardInfoFragment. I keep the bodies and the visibility guard as they are, so behaviour should not change. A test should pin down two things. onEnabledChanged must still reach each subclass's logic, and showProgress must be called with the same argument under the same getUserVisibleHint condition.